The PHP website export has two problems. First, if an image file name has no dot, building its thumbnail name crashes the export instead of producing something like "name.thumb.jpg". Second, the "rooms" label in the generated translation array uses the default language rather than the export's chosen locale, while every other label is translated into that locale. Both should work correctly.

The thumbnail name comes from taking oriFile up to its last dot and appending ".thumb.jpg". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which aborts the whole export over one oddly named image. I can guard the index. If there is no dot, I use the whole name, so "house" becomes "house.thumb.jpg". I could use a helper such as FilenameUtils.removeExtension, but an inline conditional keeps the current behaviour exactly for names that do have a dot. One edge case stays the same: a name with a single leading dot, such as ".png", yields an empty base and so ".thumb.jpg". A test should cover a name without a dot, a normal one like "house.png", and one with several dots.

In the translation block, every other label goes through i18n.tr, which is probably bound to the export locale. MEASURES_COUNT_ROOMS.getTranslation() takes no argument, so it likely falls back to the default locale. I can pass locale to it, assuming the getTranslation(Locale) overload exists. A test should check that a non-default export locale gives the localized "rooms" string.